The screen-rendering code sets Android view properties with bare integers: 8 for a hidden status view, 0 for a horizontal jump bar, and -1 and -2 for layout sizes. Comments are the only thing that explains these numbers, and the comments and the values can drift apart. A reader has to know the platform's numeric values to check the code. The calls should use the framework's named values, so the intent reads directly from the code. Behaviour must stay exactly as it is today.

In ScreenRenderer, the recipients callback hides mainActivity.statusView with setVisibility(8). The jump-to-question bar is built with setOrientation(0), and its HorizontalScrollView is laid out with LinearLayout.LayoutParams(-1, -2). Each of these has a comment that turns the number back into its name. Once the names are in the calls, those comments only repeat the code, so I shorten them to say why the code does it, such as hiding the status view before the card is added and keeping the jump buttons in one scrolling row. I drop the comment that only maps -1 and -2.

I use View.GONE, LinearLayout.HORIZONTAL, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so runtime behaviour cannot change. Other files get the same cleanup: View.VISIBLE, Color.WHITE, and R.drawable.ic_school in place of the raw resource id. I keep this file to the constants it actually uses. The file needs imports for View and ViewGroup. It already uses LinearLayout and refers to ViewGroup as the type of jumpBarParent, but I should check the import list rather than assume.

The risky part is any value I misread. I check that 8 is GONE and not INVISIBLE, that orientation 0 is HORIZONTAL, and that -1 and -2 are not swapped. A test does not need much: an existing render test, or a quick manual check, should show the status view hidden, the jump bar horizontal and the scroll view full-width with wrapped height, exactly as before.